Several Robolectric screen tests each keep their own private copy of the same helper. It forces a RecyclerView through measure and layout at a fixed size and then reads its text. DaftarnotifikasiTest has one copy, and DaftarjawabTest even borrows DaftartanyaTest's copy. The duplication is easy to let drift. The lay-out-and-read step should live once in the shared test host so every screen test reads list contents the same way.

Today DaftarnotifikasiTest has a private rows(Activity) method. It finds R.id.recyclerView, measures it with exact specs of 1000 by 5000, and lays it out at (0, 0, 1000, 5000). The layout is needed because, probably, no rows are bound and read until that happens. It then returns Host.text(rv). DaftartanyaTest, DaftartutorumumTest and BelajarmandiriTest carry the same body, and DaftarjawabTest calls DaftartanyaTest.rows. I'm moving that body into Host as shown(Activity, int id), keeping the same sizes. I'm taking the view id as a parameter rather than hard-wiring recyclerView, so the helper can serve screens with other list ids, matching Host's existing rows-by-id helper.

In this file, the notification list check now calls Host.shown(list, R.id.recyclerView). The private rows method goes, and with it the RecyclerView import. View still needs a look before I drop its import too. In the other tests, the row-position helpers call shown first so findViewByPosition has laid-out children. The behaviour should be identical, so the existing assertions on shown text and the status "2" checks pin the change down without new tests.